The send action on the message details screen is still wired to the old message-data layer. It builds its own send block against a repository type that the view model no longer exposes, and it uses the old flow helper and message-type class. The screen should send a reply through the same ticket repository and data-state flow that the rest of the view model uses. Blank input should still show the fill_masage error, and the input should still be cleared afterwards.

Right now, when the description is blank, SendMessageAction shows fill_masage with UiMessageType.Error. Otherwise it reads viewModel.repository as a MessageDetailsRepository, wraps a SendMessageBlock in b0_2, and launches it through FlowHandlers.handle in ViewModelCoroutines.scope. MessageDetailsViewModel now takes a TicketHolderSecondary and exposes it as a @JvmField repository, with messageId mirroring ticketId. The Java action has to follow that. The old block and handler shapes don't fit anymore. MessageSentHandler now takes only the view model, with no trailing null.

The codebase already points to the replacement. The new-ticket action builds its flow with BaseViewModel.createDataStateFlow and passes the repository's own send call, repository.newTicket(id, description). It keeps the same three null arguments and the trailing 7. I'll do the same here. For the message, I'll call the sendMessage extension from TicketHolderFlowsKt with the repository, messageId and description. I'll launch it in ViewModelCoroutines.viewModelScope. The error goes through UiMessage.Error. I'm not keeping a hand-built block class because it would duplicate what the repository already provides. I'm keeping the isBlank check, so whitespace-only text never reaches the repository. The input is still cleared in both branches.

MessageSentHandler resets the page to 1 and reloads with getMessages("Items") on success. A failure goes through handleResponse. The ticket/new_message result isn't shown here. Tests should check three things. A blank or whitespace-only description shows fill_masage and makes no send call. A non-blank description sends with the view model's ticket id. After a successful send, the page is 1 and messages are reloaded, and in every case the text callback gets an empty string.